The artist-entity reload action starts its coroutine through Hw.g_2.c, a helper whose name is unclear. The same call appears across many view models. Launches should go through the standard kotlinx.coroutines launch, so readers can see the coroutine start immediately and the code stays consistent with the rest of the project.

LaunchScopeAction.invoke takes the owner's viewModelScope and the tracker's dispatcher and passes them, with a null start argument and a new ReloadFilteredEventsAction, to Hw.g_2.c with mask 2. Its class comment also names Hw.g_2.c. The arguments match the default-arguments form of launch: scope, context, start, block, and mask 2, which probably leaves start at its default. So I call BuildersKt.launch$default directly, keep the same arguments, and add the trailing null that the $default convention expects. I import BuildersKt and update the comment. I don't wrap the call in a new helper, because the point is to drop the indirection.

The same swap is needed in every other caller, including ones that keep the returned Job, such as SocialSheetAction's followJob. Where a file imports Hw.g_2 directly, that import has to go. A test should check that invoking the action starts ReloadFilteredEventsAction on the tracker dispatcher and returns Unit.